The statistics action opens JPA entity managers for its project and developer lookups, but if a query throws, the entity manager is never closed. Over time this can leak connections and resources on the server. Every lookup should release its entity manager whether or not the query succeeds. Separately, when a chart has no data and the placeholder "no data available" chart is rendered, a chart left in the session from an earlier request can linger. That stale session entry should be cleared so old data is not reused.

Right now getProjects, getDevelopers, getDefaultDevelopersIds and the default-project lookup each create an EntityManager from getEmf(), run a named query such as "Project.selectAll" or "Developer.selectAll", and call em.close() only on the normal path. Any runtime exception from the query skips the close. The default-project lookup is messier: it closes early inside the success branch before returning, catches only NoResultException, and closes again after the try. So any other exception leaks the manager.

The fix is to put close into a finally block everywhere. For the simple getters I can return the query result straight from the try, since finally still runs. In getDefaultDevelopersIds the loop that collects ids goes inside the try, so the entities are read before the manager closes, and the result list is returned after. In the project lookup the finally covers the early return, the NoResultException catch and the fall-through, so both explicit close calls go away and the manager closes exactly once per pass. I could switch to try-with-resources, but EntityManager is probably not AutoCloseable on the JPA version in use, so try/finally is the safe choice. Lists returned after close hold detached entities. That matches current behavior, so any lazy-load concerns stay as they are.

In the no-data branch of the chart path I also remove the "chart" attribute from the session before generating the placeholder graph, so a previous chart is not served. Tests should check that the entity manager is closed when the query throws, that it is closed exactly once on the early-return path, and that the session attribute is gone after a no-data request.